Several places in the app hold a second local name for an object that is already in reach, such as a renamed config handler, preferences object or settings codec. The extra names make readers wonder whether a different object is meant. I want these redundant aliases removed so each object is referred to by one name, with no change in behaviour. In particular, the ads_enabled result and the listener notifications in the remote config code must stay exactly as they are.

In the remote config code, the `ads_enabled` lookup first copies `config.handler` into a local `adsHandler`. It then uses that local for everything. It reads the active value with `ConfigValueHandler.getStringFromCache(adsHandler.activeConfigsCache, ...)`. When the value matches `TRUE_REGEX` or `FALSE_REGEX`, it calls `callListeners("ads_enabled", ...)` with the active configs. If no active value matches, it falls back to `defaultConfigsCache`, and anything it cannot parse counts as false. The local adds nothing, so I want every one of those uses to go through `handler` directly.

Before I do that, I still need to confirm that `handler` is in scope at this point and is the same object as `config.handler`. If it were a different handler, the caches read and the listeners notified would quietly change. The same kind of cleanup applies elsewhere. In `SettingsActivity`, the `appPreferences` local goes, and so does its `SharedPreferences` import, which is then unused. In `StatementDeck`'s init, the `settingsManager` alias for `StatementsSettingsCodec` goes. In each case the call order stays the same. For example, the in-memory setting is still updated before `apply()` and `loadStatements()`.

Since nothing is meant to change, a test should pin down the current results. With an active value matching the true regex, the result is true and listeners are called once for "ads_enabled". With an active value matching the false regex, the result is false, again with one listener call. When no active value matches, the result comes from the default, and an unparsable or absent default gives false. For the other files, a stored "StatementsSettings" name should still be matched case-insensitively, and a missing preference should still read as "All".